There is no test covering "extend receipt" on a shipped order's detail screen. A buyer should be able to extend the receiving time once. A second attempt should be refused, and the buyer should see the server's own explanation rather than a generic message. This needs pinning down because the one-extension rule is enforced by the server.

The orders tests already place an order through the test store with placeOrder and open the list with openOrders. They wait on screen text and follow taps into PendingPaymentActivity with next. None of them exercise the extend-receipt button. I'll flip the stored order's status to "sh" so it reads as 待收货, open it from ll_goodsinfo, and wait until the detail shows the order_sn before tapping. That wait matters because the detail screen probably needs the loaded order before the button does anything useful.

The first tap should mark the order's "delayed" field as "1" in the fake store and toast 订单已延长收货时间！. The second tap should surface the refusal text 每个订单只能延长一次收货时间, read through ShadowToast. I check the toast text exactly rather than only checking that some toast appeared. That way the test proves the app relays the server's message instead of substituting its own. Whether the fake server already returns that refusal on a repeat request still needs a look. The store and the activity may need small adjustments if the test fails.